Several dialogs, list fragments and the search keyboard pass a raw 17 as the gravity when they set up centered text through setGravityTextSizeAndColor. The number hides what it means and is easy to mistype or copy wrongly. The calls should state the centering intent in a way a reader recognizes at once, with no change in how the text looks.

Today ConfirmDialog calls setGravityTextSizeAndColor(17, 44, …) for both okButton and cancelButton. The same literal 17 appears in LoadingDialog's hint text, CommentListFragment's tip text and SearchKeyboardView's delete button and key widgets. 17 is the value of android.view.Gravity.CENTER, so these calls already center their text. The only problem is readability. Someone scanning the layout code can't tell that 17 is a gravity flag rather than another size or offset, especially next to the text sizes 44, 36, 48, 32 and 40.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever a file lacks it. ConfirmDialog probably needs that import too, which I should check. I'm deliberately not adding a local constant or a setCentered helper. The platform constant already names the intent, and the text size and color arguments stay exactly as they are. Because the value is identical, behavior doesn't change. Any check is just a visual one: both buttons' text should still be centered at the same size and color.